The shop info header view looks up its layout and view ids through separate holder classes, IdRes and LayoutRes, instead of the app's generated resource class. The resource references should come from kr.co.minolio.R, in line with the other views being moved the same way, so resource access is uniform across the codebase.

Right now ChicorShopInfoHeaderView.initView inflates LayoutRes.layout_chicor_shop_info_header into itself and then finds the location spinner with IdRes.spinner_shop_location. Those holder classes duplicate what the generated R class already provides, and other views like FlightRecentlySearchView, SCEMorningPopupLayout and RecipeMainTabView are being moved to R.layout and R.id references too. So I swap the two imports for kr.co.minolio.R and point both lookups at R.layout.layout_chicor_shop_info_header and R.id.spinner_shop_location. Everything after the lookup, such as the dropdown offset, the light-gray drawable and the max height of 600, stays as it is.

I should check whether anything else in this file still refers to IdRes or LayoutRes, because once those imports are gone it won't compile. I should also confirm that the R class actually defines both resource names. A simple inflation test should show that the spinner is found and is not null after initView.